The music player and menu code wrap calls in casts that do nothing: players are cast to Controllable before getControl, and the MIDlet instance is cast to MIDlet before getAppProperty and platformRequest. We want that noise gone, with unused imports dropped and behaviour unchanged.

Today MusicPlayer sets volume by casting each Player to Controllable before calling getControl("VolumeControl"). It does this once at 67 for the menu track and once at 100 in the playback path, just before setLoopCount and start. In javax.microedition.media, Player already extends Controllable, so the cast adds nothing. I can call getControl straight on the Player and drop the Controllable import. The outer cast to VolumeControl has to stay, because getControl returns a plain Control. The volume levels, the prefetch check against state 300 and the -1 endless loop count stay as they are.

MenuScreen has the same pattern: ObrFT.instance is cast to MIDlet for getAppProperty and platformRequest. It already calls quit() on the same object without a cast, so ObrFT is probably a MIDlet subclass, and the casts and the MIDlet import can go. The bytecode should come out the same, so I only need to confirm it compiles, the menu version text and More-Games link still work, and music volume still applies.